The timed game's grid logic stores every special tile and every animation state as a bare integer: 5 through 9 for the powers and 21, 22 and 23 for the marks left while an explosion or discharge plays. The same numbers are repeated in the other grid manager and in the game views that draw and shift the cells. Nothing ties these copies together, so changing one value or misreading a comment could quietly break generation, triggering or drawing. The timed manager should express these cell states by name, consistent with the rest of the game, with no change in behaviour.

Right now the timed manager's `pos` grid holds fruit indices from `rand.nextInt(no_of_eggs)`, and a few other codes written as literals. The initial fill and `newnotVoid` roll `rand.nextInt(C.POWERRATIO)`. When the roll lands on 5, 6, 7, 8 or 9, the cell is overwritten with that same number, and for 5 `Ba_Counter1` is also reset. `handle_power` switches on those numbers to pick the bomb, thunder, colour bomb and the two connectors. `Blast9` writes 21 into the centre cell. `Discharge_COLUMN` and `Discharge_RAW` write 22 and 23 before their sweeps, so the sweep passing back over that cell does not refire the power.

The problem is that these numbers are a shared contract. The views compare against 5–9 and 21–23 to pick sprites and animations, and they skip 21 when dropping cells down. The classic manager uses the same codes. With literals everywhere, a reader has to remember that 22 means a column discharge, and the comment in `Discharge_COLUMN` talks about "a 6 left in place", which only makes sense if you already know 6 is thunder. I am replacing them with named constants on `C`: `BLAST9`, `THUNDER`, `COLORBOMB`, `HCONNECTOR`, `VCONNECTOR`, `BLAST9_ANIMATION`, `DISCHARGE_COLUMN_ANIMATION` and `DISCHARGE_RAW_ANIMATION`. The views and the classic manager switch to the same names, and the classic manager's coin offset uses `C.COIN` in place of the bare 25.

An enum would read better, but `pos` is an `int[][]` whose fruit values index straight into `TextureManager.fruit_sprite`. The generation trick also depends on power codes being the same integers as the roll values. Moving to an enum would mean reworking storage, drawing and gravity across several files. Named `static final int` constants keep every stored value identical. They also work as `case` labels, which must be compile-time constants, so the switches stay as they are.

The odd parts must survive as they are. The roll reuses the power codes as the winning roll values. That stays consistent as long as the case label and the assigned value are the same constant, which is how I write them. It still quietly requires each power code to be below `C.POWERRATIO`, and it probably requires them not to overlap fruit indices; I still need to check that the constants agree with `no_of_eggs` and `C.ORANGE`. The connector naming is crossed: `HCONNECTOR` calls `VerticalDestroyer` and `VCONNECTOR` calls `HorizontalDestroyer`. I keep that pairing exactly as it is now rather than changing behaviour inside a renaming. The thunder case still chooses between column and row discharge at random, as before.

Beyond the managers and the two views, I need to search the other game views, the remaining comparisons, the gravity loops in all three shifting routines, and the coin code for any literal 5–9, 21–23 or 25 still left. A missed literal would still compile, and a mismatch would show up only as a wrong sprite or a power firing twice. I also rewrite the comments that quote raw numbers so they name the state instead.

A test should pin the constants to their current values, 5 to 9 and 21 to 23, so saved behaviour and any other hard-coded readers stay valid. Calling `handle_power` on a bomb cell should leave `BLAST9_ANIMATION` at the centre. A thunder cell should end as one of the two discharge marks and fire only once during its own sweep. Generation with a seeded `Random` should produce the same grid before and after the change.